When a user denies WeChat authorization, the app reloads the bundled index page, but the "微信授权拒绝" message never reliably reaches the freshly loaded page. The new page should receive the denial callback the same way it already receives the cancel callback.

In WXEntryActivity, the ERR_AUTH_DENIED branch calls loadWebUrl on the bundled index and then calls evaluateJavascript("loginByWeChatCancel('微信授权拒绝')") straight away. The script therefore runs while the load has only just started, and the page that finishes loading probably never sees it. The user-cancel path already waits 2 s before sending its callback, and the test pins that with host.waitFor(2000). The fix is to handle denial the same way: post the evaluateJavascript call on a main-looper Handler with a 2000 ms delay. I could hook a page-finished callback instead, but that is a larger change, and matching the existing cancel timing keeps the two branches consistent. I also update the comment above the branch to say the callback now waits 2 s.

In BridgeTest.weChatAnswersReachThePage, the denial case has to change. The immediate output must no longer contain "拒绝". The last loaded URL must still be IDX. After waiting 2000 ms, run() must contain the loginByWeChatCancel('微信授权拒绝') script. This mirrors the existing assertions for the cancel case.